The settings screen still reaches its views through casts of the inherited binding, even though the activity is declared as BaseActivity<ActivitySettingBinding>. It keeps a local alias made by casting, and one row casts again inline. This noise hides what setupViews actually does, and it repeats the same cast pattern that sibling screens such as the about screen and the calculator click listener are dropping at the same time. I want setupViews to use the typed binding directly and behave exactly as before: the same header back handling, row icons and labels, click codes, rating visibility and version text.

Right now setupViews begins by casting binding to ActivitySettingBinding and storing it in a local called viewBinding. A comment says this cast relies on the binding being the one built by inflateBinding. Every later access goes through that alias. The one exception is the more-apps row, which casts binding again inline before it sets its ItemClickListener with code 2. The class already states its binding type through its generic parameter, so the cast only repeats information the type system already has. The mix of alias and inline cast also makes the block look as if two different objects were involved.

The reason this cleanup is possible now is that binding, as seen from subclasses, should be typed as the generic parameter. The other call sites being updated with it depend on that. AboutActivity uses with(binding) with no cast and still reaches header. CalculatorClickListener reads activity.binding.loanAmountInput directly from a LoanCalculatorActivity. So I can use binding as ActivitySettingBinding with no cast. I could keep the viewBinding alias and only drop the cast that creates it, but the alias would then be an extra name for the same property with no purpose. Using binding everywhere is simpler and matches how the sibling screens read after their own cleanup.

This is meant to be purely mechanical, so I keep every call in the same order with the same arguments. The header keeps BackClickListener(this, 5). The rating, share, feedback, more-apps and about rows keep their icons and string resources. The click codes stay 0 for policy, 1 for share, 2 for more apps, 3 for feedback and 4 for rating, as the existing comment lists them. The version text stays the fixed "Ver: 1.4". The rating row is still filled in first and passed to ViewHelpers.hide when ratingPolicy.isRatingEnabled() is false. Its click listener is still attached at the end either way. I am not changing that flow here, because this task is only about removing the casts. I leave the existing comments about it as they are.

There is not much else to touch in this file. Once the alias is gone, the comment about relying on inflateBinding has nothing left to describe, so it goes with it. The remaining question is whether anything else in the class still casts binding, for example the rating dialog callbacks below setupViews. That needs a look, and any such cast should go the same way. If the base class did not actually expose a typed binding, these accesses would fail to compile, so the build itself confirms the premise.

A test should show that nothing visible changes. The header back click should still go through BackClickListener with 5. Each row should carry its expected icon and label and fire ItemClickListener with its listed code. The version label should read "Ver: 1.4". With rating disabled, the rating row should still be handed to ViewHelpers.hide, and with rating enabled it should not be.